The db adapters still extend the old BaseDbAdapter in the db.base package. They should move onto the shared adapter base class, which wants each subclass to say which per-user database it uses. DayLogDbAdapter has to build against that base, as the other adapters do.

DayLogDbAdapter imports BaseDbAdapter from db.base and overrides getHelper(). That override returns DatabaseHelper.getInstance(context, userInfo.getLoginid()) when a logged-in UserInfo is in storage. The new abstract base in db.adapter declares getOpenHelper() instead, and insert, update, delete and rawQuery all resolve the database through it. If I only change the import, the class no longer compiles: the abstract method is left unimplemented and @Override fails on getHelper. So I point the import at db.adapter and rename the override. The body stays the same, so the choice of per-login database file stays the same too.

EvuationReqDbAdapter needs the same move, and in it query becomes rawQuery and close becomes closeCursor. I still have to check DayLogDbAdapter's own bodies for calls to the old query or close helpers. A test should confirm that a logged-in user's reads and writes go to that user's database file.